The digital checkout tests repeat the same long sequence in every test: log in, wait for the patron's name, search, open the title, start checkout, submit, and wait for the success screen. Only the search term, the title, and any format or issue choices differ between tests. The repetition makes each test hard to read and means any change to the checkout flow has to be edited in several places. I want these tests to state only what is particular to each case, while still driving the same UI steps and checking the same requests as today.

Each test in DigitalCheckoutTest walks the same path. It calls logIn, waits for "Alex Reader", searches, clicks the title, clicks the item_detail_button_checkout string, then checkout_button_submit, and waits for checkout_success_title. The River Songs test makes no choices. Garden Notes opens the format picker by tag and picks PDF. Birdwatch Monthly opens the volume picker and picks "February issue". Only the query, the title, and those picker clicks actually vary. After the success screen each test does its own checks: the River Songs test waits for the EPUB request and goes on to access the title, and the other two assert their request paths.

I'll add a private helper in the test class that takes the query, the title, and a lambda for the choices. The lambda defaults to doing nothing, so the single-format test passes just the two strings. The lambda runs after checkout is opened and before submit, which is exactly where the picker clicks sit now. I prefer this to parameters for the tag and option text: the two picker cases use different tags, and a lambda also covers any future case needing more than one choice. I'll end the helper at the success wait and leave the post-checkout assertions in each test. The River Songs test uses scenario afterwards and the others check different paths, so stopping at the common point keeps the helper honest.

There are no new edge cases, because the order of calls inside each test is unchanged. The helper runs inside each launch().use block, so it still runs within the scenario's lifetime. No other file needs to change, since the helper only calls methods these tests already use. The existing assertions on E3/EPUB, E6/PDF and E7-2/PDF keep pinning down that each choice still reaches the server, so no new test is needed.